The login screen no longer builds against the current Umeng social SDK and the shared activity base class, so QQ, WeChat and Weibo sign-in are unavailable. The platform type it hands to the SDK and uses in its auth callbacks is not the SDK's own. It also overrides a view-setup hook and calls a store-the-user method under names the base class no longer has. The screen should compile again, and third-party login should work as before: it shows progress, reports errors and cancellation, and records the signed-in user, in line with the other screens that share via Umeng.

Today the login activity imports a platform enum from a `share` package. It passes `ShareMedia.QQ`, `ShareMedia.WEIXIN` and `ShareMedia.SINA` into `UMShareAPI.getPlatformInfo`, and it declares the `onStart`, `onComplete`, `onError` and `onCancel` overrides of `UMAuthListener` with `ShareMedia` parameters. The Umeng SDK's listener and `getPlatformInfo` are typed on `com.umeng.socialize.bean.SHARE_MEDIA`. The overrides therefore don't match the interface, and the anonymous listeners fail to compile. The same problem shows up in `GameScoreActivity`, which imports `sharing.ShareMedia`, and in `ShareDialog`, which writes `share.ShareMedia` fully qualified. So this is one consistent fix across the sharing code, and I want to use the SDK enum everywhere.

I could keep a project-side enum and translate it at each call site. But that only adds a mapping layer nobody needs, and it still leaves the listener signatures bound to the SDK type. Importing `SHARE_MEDIA` directly and replacing every use is the smallest change that makes the overrides line up. An import is also tidier than the fully qualified names `ShareDialog` uses.

The second cause is the base class. `BaseActivity.onCreate` now runs `initData(savedInstanceState)`, then `initData()`, then `initView()` after `ButterKnife.bind`. The login activity still declares `@Override public void initViews()`, which no longer overrides anything, so it must become `initView()`. The body stays the same: it resolves the `text_main_black` theme attribute and the rest of the view setup. I should check whether the activity used to rely on a `fetchData()` hook, because the base class no longer calls that, and any work that lived there would silently stop running. Other subclasses of `BaseActivity` need the same review.

The base class also renames `setUser(UserBaseBean, Context)` to `saveUser`, with the same behaviour of setting the current user on `BaseApplication`. The handler branches in login that parse `UserBaseBean` from `ServerBaseBean.getData()` after a `getRetcode() == 200` response need to call `saveUser`. `BaseApplication.bindPushUserId` and the `loginType` routing to `UIHelper.showMainActivity` stay exactly as they are. The handler uses `mContext`, and `BaseActivity` now provides a protected `mContext = this`. I need to check whether the login activity declares its own field with that name, which would shadow it, and decide whether to drop the local one.

The callback bodies do not change. On the QQ path the `uid` key becomes `openId`, and `unionid` is read next. On the WeChat path `uid` becomes `unionId`, and `openid` is read next. On Weibo, `uid` fills both ids. Each `onError` dismisses the dialog and toasts either the throwable's message or a per-platform fallback when the message is empty. Each `onCancel` dismisses and toasts a cancellation message. Only the parameter types change, so whatever the SDK passes for `platform` now reaches code that matches its declared type.

For tests, the first check is simply that the project compiles with these listeners. Beyond that, I want to confirm that `initView` runs once, after binding, in the new base-class order. For each of QQ, WeChat and Weibo, the SDK call should receive the matching `SHARE_MEDIA` constant. `onStart` should show the progress dialog, and `onError` and `onCancel` should dismiss it and show the expected toast. A successful server response should leave the parsed user as `BaseApplication`'s current user.